The patrol history adapter still relies on helpers that live in old top-level packages: an empty-state view holder in `holder`, and clipboard and visibility utilities in `extensions`, which are called as plain functions that take the view or context as an argument. The shared helpers now sit under the `app` namespace and are meant to be called on the receiver, such as `context.copyToClipboard(text)` and `view.visible()` or `view.gone()`. The adapter should use these so it builds against the current helper layout. Its behaviour must not change: the order-number copy with its toast and the risk-level badge should work exactly as before.

Today the adapter imports `EmptyViewHolder` from `holder` and imports `copyToClipboard`, `gone` and `visible` from `extensions`. It calls them as free functions. The reimburse-number click handler passes `context` and the text into `copyToClipboard`. The `riskLevel` branch calls `visible(...)` for levels 1, 2 and 3 and `gone(...)` for every other value, null included. The helpers have moved, so I am pointing the imports at `app.adapter2.EmptyViewHolder` and at `app.ext`. I am also switching the call sites to the receiver style, which suggests the new helpers are probably defined as Kotlin extensions on `Context` and `View`. I should confirm that in `app.ext` before I edit.

I could add thin wrappers with the old signatures, but that would keep two styles alive, so I am not doing it. The cleaner path is to call the extensions directly. This is a mechanical edit that keeps each branch's color and background resources as they are. The toast after copying still uses `R.string.str_ui_copy_success`.

Edge cases to watch are small. `copyToClipboard` must be an extension on `Context` and not on something narrower, because `context` here is whatever the adapter holds. `visible` and `gone` have to set VISIBLE and GONE with the same meaning as the old helpers. This is what matters for recycled rows: a row that was hidden for an unknown risk level must reappear when it is rebound to level 1, 2 or 3. Other files that import from `holder` or `extensions` probably need the same treatment, and the old packages should only go away once nothing refers to them. A test should bind rows with `riskLevel` 1, 2, 3 and null, check the badge visibility and text color for each, and confirm that a click on the reimburse number puts its text on the clipboard.